The SpriteSet fields have names that say the wrong thing. posX holds the grid row and posY the column. launched marks an enemy and reversed marks a mask. active means the enemy is frozen by a mask, finished means the sprite is inside the visible area, and index is a frame counter. Every reader trips over this, and GameScreen needs comments to explain it. The fields should be renamed so each one says what it holds, with no change in behaviour.

SpriteSet is a plain holder. Its constructor stores two sprites, a grid position and two type flags, draws a number from Random and then discards it, and starts with enabled set to true. The trouble is only in the names. GameScreen works out the x pixel from posY times tileHeight and the y pixel from posX times tileWidth, and the comment there explains that posX is really the row. It sets finished according to whether the sprite lies inside the view minus a one-tile border. It increments index every draw and uses it modulo 20 and 60 for the hit-bubble splash. It tints launched sets red and reversed sets green, and swaps launched sets to enemy.png. The test checks active during the mask freeze. So I will rename the fields row, column, frozen, inView, frameCount, enemy and mask, and rename the constructor parameters to match. I am not swapping the meaning of posX and posY, because that would silently change every pixel calculation.

This is a pure rename, so every reader has to move with it. That means the GameScreen position, visibility, drawing, colouring and enemy-image code, the test's frozen assertions, and the comments that explained the old names, which I will shorten. Anything else that touches these fields probably needs a look too. The unused Random draw and the orders arrays I leave as they are. The existing mask-freeze test, which now asserts on frozen, should still pass unchanged in logic. That shows the behaviour is the same, and any missed reference will fail to compile.